Windows metafile pictures in .ppt slides are drawn at the wrong size whenever their logical units are not twips. The placeable header we build always claims 1440 units an inch. Such pictures should come out at the size PowerPoint stores for them.

When PictureData rebuilds the WMF placeable header, it copies the bounds into offsets 6 to 12. It then always writes 1440 into the units-per-inch field at offset 14. Any metafile whose coordinate space is not in twips therefore gets scaled wrongly by whatever renders it. The stored metafile header already holds what is needed: the picture's size in EMUs at pos + 20, which is 914400 to the inch. So units-per-inch is the bounds width, bounds[2] minus bounds[0], times 914400, divided by that width. I do the arithmetic in long to avoid overflow before the short cast. I go back to 1440 when the stored width is zero or negative, so a missing size does not cause a division by zero.

The checksum loop over the first 20 bytes runs after offset 14 is written, so it still covers the new value. A test should use a metafile whose bounds and EMU width differ from twips and check that it renders at its stored size. It should also include one case with a zero width, to confirm the 1440 fallback.